The video transcoder's setup code has gathered small pieces of noise that make it harder to read and review. The decoder MIME type is worked out through an expression whose two branches give the same value. The track format is fetched a second time just to read rotation. Section comments carry step numbers that add nothing. The audio timestamp math has casts it does not need. A codec-selection flag is named as if software codecs were stubs. I want this tidied so the code says plainly what it does, with transcoding behaviour exactly as it is today.

In the video setup of CTVideoTranscoder, decMime comes from a ternary. It asks whether safeMime(videoExt, videoTrack) equals "video/avc", returns "video/avc" if so, and otherwise calls safeMime again. Both branches give the value safeMime returns, so the ternary is an identity that costs a second call. The comment above it even says the two branches agree. I will assign the result of one safeMime call directly. The remaining comment should only say that safeMime falls back to AVC when the format cannot be read, since that is the one thing a reader needs to know.

Rotation has the same kind of duplication. videoOrig is already fetched with videoExt.getTrackFormat(videoTrack) a few lines earlier, outside any try. Inside the rotation try block, though, the code calls getTrackFormat on the same track again into a local vf. I will read KEY_ROTATION from videoOrig instead. Any failure in getTrackFormat would already have surfaced at the earlier call. The containsKey and getInteger reads stay inside the try with the exception swallowed, so an odd format still leaves rot at 0, just as now. This does not touch decFmt, where KEY_ROTATION is later forced to 0 for the decoder while the rotation goes to the muxer as an orientation hint. That split stays as it is.

The section banners are numbered "2." through "6." (encoder format, decoder format, audio path, muxer, pump). The numbers are a list kept by hand that goes stale whenever a block moves, and the descriptive text already carries the meaning. I will keep the text and drop the numbers. This is comment-only.

In the audio PCM chunking, ptsUs is advanced by (long)(n / bytesPerSample) * 1_000_000L / (long)sampleRate. I need to confirm that n, bytesPerSample and sampleRate are ints, which is probably the case. If they are, the integer quotient n / bytesPerSample is formed first either way. Multiplying it by the long literal 1_000_000L widens it to long before the multiply, so there is no int overflow. Dividing by the int sampleRate is then done in long as well. Without the explicit casts the result is bit-for-bit the same, including the truncation the nearby comment describes: 4096 bytes of 48 kHz stereo advance ptsUs by 21,333 µs. The casts are noise and can go.

In the codec picker, a boolean named isStub is true for names starting with "OMX.google.", "c2.android" or "c2.google". These are real, working software codecs, not stubs. The loop skips them in favour of the first matching codec outside those prefixes, in MediaCodecList order. I will rename the flag to isSoftware and reword the comment to say "software prefixes". The flag is local, so no other code refers to it. The logging and the isFormatSupported check are untouched.

None of this should change behaviour, so tests should pin down current outputs rather than anything new. For an AVC source and for a non-AVC source, such as HEVC, decMime should equal the track's MIME type. A rotated source of 90 or 270 should still produce the same orientation hint and the same output dimensions. The audio re-encode path should keep its timestamp progression, with the 4096-byte, 48 kHz stereo example advancing by 21,333 µs per chunk. Codec selection should still prefer a hardware codec over a software one when both support the format.